The watchlist tests drive the screen through shortcuts rather than the way a user does. They call `selectTab` on the quotations tab bar and `performClick` on category tabs, check boxes and the sheet's save button. These calls skip touch dispatch, so they can pass when a real finger would miss, be blocked or land on a stale view. Every tap in these tests should go through a real on-screen touch. The category-reorder test is also flaky. It leaves the edit page before the backend's reply to the new order arrives, and when that happens the watchlist tabs keep the old order.

Right now SelfSelectTest opens the watchlist by calling `tabs.selectTab(tabs.getTabAt(2))` on the quotations home TabLayout. It switches categories with `categories.getTabView(n).performClick()`, ticks a row with `performClick()` on its `iv_check`, and saves a new category through `performClick()` on `input_btnSave`. None of these check that the view is visible, laid out and hittable where the finger would land. So the tests prove less than they seem to. The companion PairFavoriteTest is moving to `StartTest.touchOnScreen` for the same reason, and I want this file to match.

The replacement in each case is `StartTest.touchOnScreen(...)` on the concrete view: the tab's `view` for the home TabLayout, `getTabView(i)` for the SlidingTabLayout, and the found child for the check and save button. The delete button already goes through `StartTest.touch`, so that call stays. I could have used the new `QuotationsHomeTest.touchRowOnScreen` helper for the check box too, because it re-finds a row that a ticker rebind swapped out. The edit list here holds the category's stored pairs, though, and not live tickers, so a plain `touchOnScreen` on `list.getChildAt(0).findViewById(R.id.iv_check)` should be enough. If it turns out flaky, that is the first place I'd look.

The reorder test has a real ordering problem. Once the categories are dragged into Favorites, Layer2, Futures, the test waits for the stored categories to match and then calls `main.onBackPressed()` right away. The app asks the backend to save the new order, and the watchlist underneath reloads its tabs from the answer. If the page is left before the answer arrives, the answer is dropped and the tabs keep the old order. The later await then fails, or passes only by luck of timing. The storage check alone doesn't cover this, because the local store updates before the reply comes back.

The fix is to wait for the watchlist's `SlidingTabLayout` (`tabs_container`) to show three tabs with "Layer2" at index 1 before pressing back. That means looking the layout up earlier, before the back press instead of after it, and adding a comment explaining why the wait is needed. The existing await after back stays. It still checks that the watchlist is shown, has three tabs, and has Layer2 at index 1 and Futures at index 2. So the test still pins down the user-facing result, and the new wait just stops the race from deciding the outcome.

Touching for real brings its own edge cases. The third tab of the home TabLayout may sit partly off-screen, and a hidden SlidingTabLayout tab could be missed. I'm relying on `touchOnScreen` to bring the view into view or fail clearly, and I should confirm it does. The input sheet's save button lives in a dialog window, so the touch has to reach that window and not the activity. The create-group wait on the fragment tag disappearing will show whether it did.

After the change, each test should still fail if the watchlist never appears, if the touched tab doesn't switch pages (the "97,280.1" futures price check), if deleting leaves three pairs stored instead of two, or if the reordered tabs don't survive going back. The touches now also check that each control is actually reachable by touch, and the added wait makes the reorder check deterministic.